The category pager screen no longer builds against the updated shared libraries. The analytics breadcrumb type, the pager controller contract, the filter navigation events, the horizontal tab pager and the three-slot top bar have all changed shape, and the screen still uses the old forms. It needs to compile again and behave as before. The breadcrumb should still follow the current root category name with the fixed path prefix. Order and Default filters should still open their screens, and other filter types should open nothing. The empty-state bar should show back on the left and search and cart on the right.

Today CategoryPagerScreen overrides `enabled`, `items` and `pagerViewModel` from PagerController, with `pagerViewModel` typed as PagerViewModel. It exposes a `screenLog` property that builds a `PageLog.Category`, sets `pageName` to the root category name and sets `pagePath` to a fixed prefix followed by that name. It opens filters through `FilterNavigationEvent.OrderFilterEvent` and `DefaultFilterEvent`, which take a handler object. It lays out tabs through HorizontalTabPager using `typography`, `tabItems`, `contentPadding` and `tabItemContentMapper`. For the empty state it passes `content1` and two styles to ThreeSlotBar. The shared modules have moved on, so each of these call sites is out of date. Other handlers, such as the delivery write handler, are being updated to renamed repository and result types in the same pass.

The breadcrumb comes first. The analytics type is now `NavItem`, and the entry I want is `NavItem.CategoryList`, which has `label` and `screenName` in place of `pageName` and `pagePath`. The contract also seems to want a `getEvents()` function rather than a `screenLog` property, so I turn the getter into that override and keep its body. The comment matters here. The fields are written on every call, so the breadcrumb still tracks whatever the root category currently is. I keep the same prefix string.

PagerController apparently no longer declares `enabled`, `items` or `pagerViewModel`, since overriding them would fail. I keep them as plain properties so any local readers still work. `pagerViewModel` becomes `EventRouter`, and it still returns `this.viewModel`. That probably means the view model implements EventRouter, but I should confirm that. `currentPage` and `getNavigator()` stay overrides as they are. The PagerViewModel import goes away.

The filter events are now `GoToOrderFilterEvent` and `GoToDefaultFilterEvent`, and they take a callback instead of a handler instance. I could write a thin adapter type, but a trailing lambda that builds `CategoryResultHandler(0, this)` or `CategoryFilterHandler(this, 0)` and invokes it with the result is shorter. It keeps the same indices and targets. The filter event type seems to have gained a `Reset` case, and the `when` has to cover it. Reset is meant for the list screens, and the pager has nothing to reset, so its branch is empty. Any filter type other than Order or Default still falls through to nothing.

For HorizontalTabPager I map the renamed parameters one for one. I also pass `pageIndex = pagerState.currentPage`, which the new signature seems to expect. `tabTitleGetter` wants a String, so I cast the mapper's output. That cast is an edge case: if `tabItemContentMapper` ever returns something that is not a String, it fails at runtime. I need to check what the mapper returns for every tab. In EmptyContent, the new ThreeSlotBar takes `first`, `second` and `third` slots and no longer takes the overlay or card styles. I fill them with BackButton, an empty centre, and SearchButton followed by CartIconWithBadge. I need to check that this matches what `TopBarContentLambda` drew before, since I am replacing it with explicit components.

Tests should pin down several things. The breadcrumb's `label` equals the current root category name, and `screenName` is the prefix plus that name, including after the root category changes between reads. An Order filter event routes through `CategoryResultHandler` with mode 0, and a Default event routes through `CategoryFilterHandler` with index 0. Reset and all other filter types cause no navigation. A UI check should confirm the empty-state bar shows back, search and cart in their slots. It should also confirm the tab titles render without a cast failure.